The image fields in GameScreen have vague, numbered names such as bannerImage2, backgroundImage3 and cachedImages, so reading the drawing code does not tell you what each one shows. Give them names that describe what they show, so the menu and HUD rendering can be understood and maintained without tracing each asset load.

In GameScreen, fields like backgroundImage3 and backgroundAltImage are loaded from /bar.png and /bar1.png. blueImage and mapIconRight come from /blue.png and /red.png, and cachedImages is split from /a.png into 16×16 tiles. I'm renaming these to statusBarImage, statusBarAltImage, bluePotionIcon, redPotionIcon and itemIcons, among others. The static bannerImage2 becomes menuBannerImage, because GridMenu draws it four times, centred horizontally and 26 pixels apart, as the menu row backgrounds. This is a pure rename. No asset paths, positions or logic change, so the GridMenu call keeps the same coordinates and anchor and only the identifier changes.

Every reference across the project has to move with the rename. GridMenu reads the static field directly, and other classes probably do too, so I'll let the compiler flag any stragglers. Nothing new needs a test. The check that matters is that the build compiles and the menu banners still render in the same place.